The mall screen's test checks grouping and exchange, but not whether a goods cell is actually readable at phone width. The goods grid should show two items per row on a phone-sized screen, each with its picture, name and points visibly laid out. A cell that collapses to near-zero width would go unnoticed today.

The test goodsAreGroupedByTypeAndExchangedForPoints opens the mall, confirms 320 points and eight adapter items, checks that row 0 is the "学习用品" header and row 5 is the "Crayons" goods cell, then moves on to the "配音作品" header and the address dialog. It only reads text. A text check passes even if the cell's views are measured to zero width. That can happen when the grid's span setup or the item layout's weights go wrong. Robolectric's default screen also does not match a real phone, so widths there say little.

I am pinning the test to the xxhdpi qualifier through the Config annotation, which probably gives a screen 1080 px wide. At that width, two goods to a row leaves each cell roughly half the screen. For row 5, I assert that mall_goods_iv, mall_goods_name and mall_goods_point each have a width greater than 100 px. The threshold is loose on purpose. It catches a collapsed or missing view without tying the test to exact dimensions. The Config import is needed for this. Nothing else in the file has to change.